The shared UI helper that callers use to fetch formatted string resources, and that holds the level-up dialog reference, has a meaningless name (zzjs, with members like a, e and c_2). Nobody can tell what a call does without opening the helper. It should have descriptive names that say what each piece does, and call sites across the app should read clearly. Behaviour must stay the same.

The about screen sets its version label by calling zzjs.a(R.string.version_s, new Object[]{"1.0.6"}). Like other callers, it uses zzjs as a general helper. From how it is called, a(int, Object...) formats a string resource. e(int) fetches a plain string. The static c_2 holds the one level-up dialog, a(View) dismisses it as a click listener, and a(Runnable) posts work. Because the names carry no meaning, every reader has to check the helper to know what a call does. I'm renaming the class to UiUtils with getString for both lookups, plus levelUpDialog, dismissLevelUpDialog and post. The package stays the same, so only the import and the call sites change.

I'm keeping these as renames and not bringing in a new wrapper, so the behaviour is exactly what it was. In this file, the import and the one formatting call switch over. Other users, such as DrawerLevelView, TrafficInfoView, UserCenterFragment, AppUtils and AppHelper, get the same update, and the rest of the project still needs a search for leftover zzjs references. Overload resolution between getString(int) and getString(int, Object...) needs a check. A test should confirm the version label still renders through version_s with "1.0.6".